The Products screen's options menu has no test coverage. That menu lets a logged-in customer sign out, open their orders and see the contact details. A regression in any of these would go unnoticed: a wrong menu title after sign-out, a stale login kept in preferences, the wrong screen opening, or a missing phone dialog. I want the menu's behaviour pinned by a test alongside the other Products tests, because these are the customer's only routes to their account from the shop.

The existing Products tests cover the grid, the category list and the pager arrows, but nothing drives the options menu. It has three items: menulogin, whose title should read "Signout" for a logged-in user; menuorders; and menucontectus. The test needs to reach the inflated Menu itself. Robolectric's activity shadow offers a menu route, but I would rather keep a reference in Products when the menu is created and wait on it with the base class's await, since menu creation may be deferred after setup. I probably need to add that field to Products. I drive items with performIdentifierAction so the real onOptionsItemSelected path runs, rather than calling the handler directly.

For sign-out, the test should check several things. LoginandSignup opens. DataStore's loginfromProduct flag is set, so login can return to Products. The same menu item retitles to "Login". The stored LoginID in the activity's sp preferences becomes the literal "LoginID", which is what sign-out writes today, so I pin that value. After that, the orders item should open MyOrdersActivity, which I test more fully in a separate orders test. The contact item should show a dialog. I fetch it via ShadowDialog.getLatestDialog, check it is showing, and check its ctvphone text reads "Call: 0000000000". That needs imports for Menu, Dialog, ShadowDialog, DataStore and assertTrue.